The Realm proxy classes for our highlight and content models, such as the one backing HighlightData, call into the Realm internal API through terse one-letter method names like w, x, j, h, k, m and c. Nobody can tell at a glance whether a call writes a null, writes a string, fetches a table or finishes construction, and these calls probably do not line up with the method names the Realm runtime actually exposes. I want every proxy to call those library methods by their real, descriptive names, with behaviour left exactly as it is: setters, copy, insert, equals and hashCode.

Today the HighlightData proxy, q0_2, does its work through one-letter calls. The constructor calls m.c() on its ProxyState. Each string setter calls row.g().w(...) when the value is null and row.g().x(...) otherwise. equals and hashCode compare table names through g().m(). The copy path gets the table with realm.u.j(HighlightData.class), fills an OsObjectBuilder with h(...) for each of the five columns and creates the row with k(). Column info comes from schema.f.a(HighlightData.class), and the ColumnInfo constructor looks up its object schema with schemaInfo.a("HighlightData").

The trouble is that these names carry no meaning. Calling the same letter on different receivers means different things: c() on ProxyState ends construction, a(...) on OsSchemaInfo looks up a schema, and a(...) on the column-info map looks up column info. The Realm runtime almost certainly names these methods setConstructionFinished, setNull, setString, getName, getTable, addString, createNewObject, getColumnInfo and getObjectSchemaInfo. Matching those names makes the proxies readable and probably also makes them build against the real library.

I will only rename calls on library types whose meaning I can pin down from how each one is used. The argument lists stay the same everywhere, for example the column key, row.A() and the trailing true on the table setters. Several other short names remain, such as row.A(), m.c, row.g(), realm.u, schema.f, schema.a() and table.l. The direct field reads work as they are. For the short method calls, what each one does needs checking before it gets a name, and I would rather leave them than guess. The comments already in place, such as the one about keeping super(5, true) in step with the schema block, stay as they are.

The same change has to go through every sibling proxy, not only this file. w0_2 for ListHighlightData also touches OsList: size() replaces c(), setRow replaces b, and checkValidObject replaces m.a on ProxyState. s0_2 for InfoContentData needs care because its displayOrder setter writes a number. There the v call becomes setLong, not setString, so each x or v has to be mapped to the type of its own field rather than replaced everywhere. m0_2 for BackgroundGradient follows the same pattern. Other proxies probably need the same treatment and still need a look.

For edge cases, the null branch in each setter must still route to setNull and the non-null branch to the typed setter, with the default flag kept. The builder still takes null strings as null, as its comment says. In the insert paths the row key is cached before the columns are written, and that order must not move. equals and hashCode must still compare the same realm path, table name and row index, only read through getName. In w0_2 the link-list rule stays the same: overwrite slots by index when the sizes match, otherwise clear the list and rebuild it.

A test should round-trip each HighlightData field with both a null and a non-null value, and do the same for the numeric displayOrder field in InfoContentData. It should copy an unmanaged object into the realm and check that all five strings survive. It should check that two managed handles to the same row are equal and share a hashCode. It should insert through both insert paths and confirm the returned row index. For ListHighlightData it should set a list of the same size and then one of a different size.